Several public fields on the TextRenderer view state have names that say nothing about what they hold. posY actually counts quarter turns and posX is the view mode, so the webcam screen code is hard to follow. They should be renamed to match their purpose, with no change in behaviour.

Today TextRenderer exposes delay, alpha, offsetY, posX and posY. The names suggest positions, timing and transparency, but the webcam screen uses them differently. posY is a quarter-turn counter: resetMatrix sets it to 0, the next button increments it and wraps it to 0 above 3, and the rotation label shows it. posX switches between 0 (full screen with pan and pinch) and 1 (watermark capture). The others probably hold the last pinch distance and touch coordinates for gestures, but I still need to check where they are read. I am renaming each field to what it stores: quarterTurns, viewMode, lastPinchDistance, lastTouchX and lastTouchY. Types and declaration order stay the same, so behaviour does not change.

Renaming the fields is better than adding comments beside the old names, because the confusing names appear at every call site. I also have to fix the comments that mention posX and posY, such as the one on the next button in the webcam screen. Since these fields are public, every reference across the project has to change, and the compiler will flag any I miss. Reflection or serialization by field name would not be caught this way, so I still need to look for those. A test should confirm that resetMatrix sets quarterTurns to 0, that four next presses bring it back to 0, and that the mode button swaps viewMode between 0 and 1 and leaves any other value alone.